The archived conversations page in settings is always empty. It never shows the conversations the user has archived, and the unarchive action does nothing. The page should list every archived connection request, each labelled with the other person's full name and avatar, not the current user's. Tapping unarchive should ask the backend to unarchive that conversation, and the item should then drop off the list once the update comes back. Without this the page is a dead end, and users cannot get an archived conversation back from settings.

Right now ArchiveConversationsPresenter takes no dependencies. Its getData renders an ArchiveConversationsViewModel with an empty mutable list, and unarchiveConversation has an empty body. The screen and its Moxy plumbing work, but nothing feeds them data and nothing reaches the API. The fix is to inject the pieces the page needs: ConnectionRequestProvider for stored requests, ApiConnectionRequestService for the unarchive call, AccountProvider for looking up names, and PrefUserInfo to know which side is "me".

I'd rather observe than do a one-shot read. observeAllConnectionRequests with collectLatest keeps the list live. Once the backend's unarchive response is saved locally, the request's archived flag changes, the flow emits again, and the item disappears. I don't need separate code in the presenter to remove the item optimistically, and I don't need to re-query. I keep sending the result through viewState so Moxy can still replay it to a view that attaches later. Only requests where archived == true are kept, which also covers a null flag.

The tricky part is naming each item by the other side. If request.accountUuid equals prefUserInfo.accountUuid, I sent the request, so the other party is connectionAccount. Otherwise it is account. The embedded account may be missing, so in that case I fall back to accountProvider.findAccountByUuid on the matching uuid. The name is first and last name joined by a space, leaving out nulls. The avatar falls back to an empty string. If neither the account nor its uuid is available, the label is blank rather than a crash. For unarchive I use launchSafely around connectionRequestService.unarchive(...).await(), so a network failure doesn't take down the presenter scope.

The Dagger factory for the presenter has to take the four new constructor arguments. A test should seed an account Bob Stone and an archived, approved request from him to the signed-in user. It should open the page, check that the first row reads "Bob Stone", tap unarchive, wait for the list to become empty, and check that the backend's stored request is no longer archived.